When a user signs out from a game session and asks to pick a different account next time, the session handler clears Google sign-in state by hand. It pokes at a sign-in helper's cache, client and preferences directly, and it keeps its own fallback for the app context. This duplicates logic that belongs with the platform's Google login support and can drift from it. Sign-out with account re-selection should go through the platform's own Google sign-out so behaviour stays consistent.

Today, when `clearChooseAccount` is set, `signOut` gets a helper from `SignInHelperHolder`. It resolves an application context, falling back to `AppContextHolder.appContext` and throwing a NullPointerException if that is missing too. Under the cache's monitor it resets the cache timestamp and entries, then calls `clearAccount`. It writes `choose_account = true` into the `google_sign_in_state` preferences. It lazily initialises the client and stores `client!!.d()` into `clientState`, and the meaning of that call is unclear. All of this is Google-specific bookkeeping living in a game-session object.

I want to hand this whole sequence to `PlatformJZGoogleLoginUtils.getInstance().actGoogleSignOut(appContext)`, which I expect to sign the account out and set the choose-account flag itself. I'll confirm that it really writes the same flag, because the next login's account picker depends on it. I'll also swap the context fallback to `ComBaseUtils.getAppContext()` and keep the same throw when no context is available. I'm not keeping a trimmed copy of the manual cache and client handling: two code paths touching the same sign-in state is the problem I'm fixing.

Once this file stops using `SignInHelperHolder` and `AppContextHolder`, I need to check whether anything else still uses them. App-level sign-out and restart for the account screens is being pulled into `AppLifecycle` separately, so the user-data clearing further down `signOut` is worth checking for consistency. A test should pin down three things. With `clearChooseAccount` true, the platform sign-out is called with an application context. With a null context, the fallback is used. With `clearChooseAccount` false, no Google sign-out happens.